The Dagger provider factories in the video-calls modules null-check their provided values through unrelated helpers, such as a Firebase Crashlytics internal class `g` or an `androidx.cardview` class `a`. These modules should depend only on Dagger's own runtime for that check, so the factories stay self-contained and clear to read.

Right now `providePollTemplatesRepo` gets the repo from `PollsApiModule.INSTANCE.providePollTemplatesRepo` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. The name doesn't say what it does. I read it as a null check because it sits where a `@Provides` factory checks its result, but that is a guess about an internal class of another library. Relying on it ties this module to Crashlytics internals. The same pattern shows up across many factories, some using `g.f` and some using `a.e` from `androidx.cardview.widget`.

Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal`. The factory already imports `dagger.internal.Factory`, so this needs no new dependency, and the intent is plain. I'll swap the import and the call in this factory and in every other one that uses `g` or `a`. Then I'll check whether any module still needs Crashlytics or cardview for anything else. A test should pin down that when the module returns null, the provider throws Dagger's exception rather than passing the null on.